The IR remote screens decide how to look up the IR hardware and how to scale pulse timings by comparing the device's API level against the bare number 19. That literal is repeated across many fragments and activities, and a reader has to know from memory that it means Android 4.4. I want every one of these checks to name the platform release it refers to, so the intent is obvious and a search finds them all. Behaviour must not change on any device: the same API levels, the same HTC special case and the same 4.4.3 cut-off.

In this fragment the API level is checked in four places. In onCreateView it decides how hasIrFeature is computed: from the package manager's "android.hardware.consumerir" feature, or from whether the "irda" system service is non-null. It then chooses between initConsumerIr and initIrdaService. In the pulse-building loop it selects between raw hex counts and counts multiplied by 26. In the click handler it chooses between transmitIr, which comes with the every-7th-tap analytics event, and transmitIrReflective. Each of these compares SDK_INT against the literal 19, using ==, >= or <.

Nothing here is broken at runtime. The problem is readability and consistency. The same number appears in several other classes as well, including Reliance_STB, ProscanTV, RemoteFragment14, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment80 and the IrRemoteFragment variants. Each has its own copy of the "19 before 4.4.3 / 19 and up or HTC / otherwise" ladder. A bare 19 says nothing about which release it means. The platform already provides a named constant for it, Build.VERSION_CODES.KITKAT, and lint and IDE tooling recognise comparisons against it.

I am going to substitute VERSION_CODES.KITKAT for 19 in every comparison and leave the operators and the surrounding logic exactly as they are. One option would be a project-level constant or a helper such as isKitKatOrLater. That would mean a new shared dependency across many otherwise independent screens, and it would hide the SDK_INT comparison that lint's API-level checks understand. Another option would be to tidy the logic while I am in here. For example, the else branch in onCreateView re-tests SDK_INT < 19, which the if already implies. I will leave that as it is. This pass should be purely mechanical, so that nobody reviewing it has to reason about control-flow changes. I will keep the fully qualified android.os.Build form in this file because the existing lines use it, and the classes that already import Build will keep the short form.

On edge cases: KITKAT is a static final int equal to 19, so the compiler inlines it and the generated comparisons are identical. No lookup happens on older devices at runtime. The equality test for API 19 combined with RELEASE.compareTo("4.4.3") stays as a string comparison, unchanged. The ordering of the branches is also unchanged. An HTC device on API 19 before 4.4.3 still falls into the first branch and keeps unscaled counts. Below API 19, HTC still gets the factor of 26 and everything else keeps raw counts. The comments that say "API 19" still read correctly next to the named constant, so I will leave them alone. The comment saying hasIrFeature must be set before any click reaches the send methods also stays true, because the assignment does not move.

There are more occurrences in files beyond these, probably including other IrRemoteFragment and RemoteControlFragment variants. I will search the whole project for SDK_INT compared with 19, and also with other raw numbers, so the substitution is complete rather than partial. Each file needs its own check on whether it uses an imported Build or the qualified name, so that it still compiles.

A test should pin down the timing conversion for each branch by running it with SDK_INT and RELEASE controlled, probably under Robolectric's SDK configuration. It should check four cases: API 19 with a release before 4.4.3 keeps "0015" as 21; API 19 at 4.4.3 gives 546; an HTC device below 19 gives 546; a non-HTC device below 19 gives 21. A second check should confirm that the click path calls the consumer-IR transmit on 19 and above and the reflective path below it, and that the 7th tap still logs exactly one analytics event on newer devices.